The metric reporters still call an unclear helper, `m.a.a.c.j_2.S`, and import `ServerClock` from the `clock` package, which has moved. FunctionMetricReporter should use the standard Apache Commons Lang string helper and the relocated clock import. The "did" value must stay exactly the same, and the file must build again.

In FunctionMetricReporter, the `did` parameter comes from `m.a.a.c.j_2.S(LiveConfig.channelGroup)`. A null result falls back to "default". In AuthManager, `j_2.S` feeds a `!= null` check before splitting on commas. In BrtUrlParser, a null from it means the URL is missing. That matches `StringUtils.trimToNull`, so I'm replacing it with that. Other call sites across the project are moving to commons-lang3 the same way, and `ServerClock` now lives under `com.mm.droid.livetv.time`, so the old `clock` import has to be updated or the file won't compile.

I'm using the fully qualified `org.apache.commons.lang3.StringUtils.trimToNull` inline, as several sibling reporters do, instead of adding an import for one call. The "default" fallback stays as it is. A test should pin down `did` for three inputs: null, blank or whitespace-only (both give "default"), and a padded group name (trimmed). Whether the `ServerClock` usage elsewhere in this file still compiles under the new package still needs a check.